The animation settings screen still extends a base activity and builds its option dialogs from classes whose names (`i`, `p_2`) say nothing about what they are. It also takes the listener that opens those dialogs from a `dialogs` package, separate from the other listeners. Other screens, such as Languages, and the dialog choice handler are moving to the standard AppCompat activity and Material bottom sheet. Settings should do the same, so its types match theirs and the code reads plainly. Behaviour must not change: the same two bottom sheets, tick marks and stored choices.

Today `AnimationSettings` extends `i`. In onCreate it builds two dialogs of type `p_2`, one from layout 2131493065 and one from 2131492930. It inflates their views up front and looks up the tick views so onResume can set ticks before any dialog is shown. It then hands the first dialog to `DialogChoiceListener` with indexes 1 to 3 on the rows visible here. What these opaque types provide is unclear from their names. That alone makes the screen hard to follow, and it now blocks compiling.

The reason it blocks is that `DialogChoiceListener` is moving to a constructor that takes `BottomSheetDialog`. Its onClick holds the dialog as an `AppCompatDialog`, which `BottomSheetDialog` extends. Passing a `p_2` would no longer type-check. The dialog-show listener is also moving into the `listeners` package, where it takes a `BottomSheetDialog`, the content view and a kind. So the import here has to follow it, and both dialogs must be real `BottomSheetDialog` instances. I could keep `p_2` as a thin subclass or alias, but that keeps the unclear name around. The other activities (Languages, DeviceInformation, AnimationCategory, the Kotlin activities) already move straight to `AppCompatActivity`, so I do the same for the base class.

The edge case I care about is reuse of the pre-inflated content. The show listener calls setContentView only when the content has no parent. A second open therefore does not try to re-add a view that is already attached. The tick views found in onCreate stay the same objects the sheet displays, so onResume's tick updates remain visible. The `STABLE` constant and the resource ids stay untouched.

A test should open the settings screen and show each bottom sheet twice without an exception. It should tap each choice row and check that the value under "check" matches the action mapping described in `DialogChoiceListener`. It should also check that the sheet probably closes afterwards. Finally, after recreating the activity, the tick marks set in onResume should reflect the stored choice.